The test harness that hosts the service under Robolectric does not start the app the way a phone does. On a device the process comes up with its content provider registered before any activity or service runs, and the data partition holds the app's data folder. In the harness the provider is not created up front, and the data directory is not a real folder under Robolectric's temporary area. Code that reaches the bio data provider or the app's data files therefore behaves unlike a device. Tests should run against a faithful startup so their results mean something. Separately, running pending sync work when none is queued should still leave the main looper idle.

Today ServiceHost.start builds the launcher activity, takes the service it started, and creates, starts and binds that service. Nothing registers BioDataProvider with the content resolver first. On a device the provider exists before any component in the process runs, so anything the service does through BioDataContract.AUTHORITY early on may fail or act differently here. I will call Robolectric.setupContentProvider with BioDataProvider and the authority as the first step in start, ahead of the activity. That matches process startup. Leaving it to each test to set up the provider would repeat the work and make it easy to forget. I will also update the javadoc on start to describe this order.

prepareDevice registers StatFs figures for Environment.getDataDirectory(), but that path is probably not a real folder the code can write into. The provider's database and any files the service keeps should live somewhere real and isolated. I will create a "data" folder in RuntimeEnvironment.getTempDirectory(), make the data/<packageName> folder inside it, and point Environment's static DIR_ANDROID_DATA at it with ReflectionHelpers. This has to happen before newProcess and before registerStats, so that getDataDirectory already returns the new path when the stats are registered against it. Because it is a static field, each test that calls prepareDevice resets it. Since the folder sits in Robolectric's temporary directory, it should probably be cleaned up along with that directory.

In the sync helper, the early return for a null status or zero syncRequests skips the idle() call that the normal path ends with. Callers then see different looper states depending on whether a sync was queued. I will call idle() before that return too, so the helper always leaves the looper drained.

The changes to BioDataProviderTest and SDServiceMainActivityTest are small test cleanups. Tests should check that a service started through start can reach the provider right away and that its data lands in the temporary data folder. They should also check that the sync helper drains pending work even when no sync is queued.